The rain-on-window sound player and its volume field in ModelAudioPlay carry misspelled, inconsistent names (rain_on_wind_MP9, rain_on_wndow_Vol9), and voice_meoldy_vol26 has the same problem. They should be named consistently with the other rain_on_window fields, so the code is easier to read and search.

In this fragment, the stop-all logic checks ModelAudioPlay.rain_on_window_flag9 in two places. It then calls stop() on rain_on_wind_MP9 and resets image_view_rain_on_window. The flag and image view use the full "window" spelling, but the player is truncated to "wind". Its volume sibling elsewhere is rain_on_wndow_Vol9. That mismatch makes grepping for the rain sound unreliable and invites mistakes. I'm renaming the fields in ModelAudioPlay to rain_on_window_MP9 and rain_on_window_Vol9, and fixing voice_meoldy_vol26 while I'm at it, rather than adding aliases. Aliases would leave two names for one field.

Because these are static fields referenced by name, the rename has to reach every caller in the same change or the build breaks. That means both blocks here, FragmentOneHour, FragmentTenMinutes, MainActivity's stop, pause and resume paths, FragmentMyFavorite, FragmentMySound, and probably other fragments that still need a check. Behaviour shouldn't change. A clean compile, plus a manual play/pause/stop of the rain sound from a timer fragment, covers it.